When an article is opened from the news detail screen, the screen the news came from, passed in as the "from" extra, is read and then thrown away. The article's web view should receive that origin so its behaviour and tracking match where the user started.

Right now NewsDetailActivity reads url and news_provider from the intent when "url" is present. It also calls intent.getStringExtra("from"), but the result is never used. Nothing later in the activity can find out where the user came from, so opening an article's web view can't pass it along. I'll keep the value in a property next to url and newsProvider, set in the same hasExtra("url") block. I'll mark it @JvmField so Java code, probably the adapter or click handler that starts the web view, can read it as a plain field, the same way other classes expose fields for Java callers.

One edge case: getStringExtra("from").toString() produces the string "null" when the extra is missing. That matches how url and newsProvider already behave. If "url" is absent, fromScreen stays "". The call site that launches the web view still needs to put this value into its intent. A test should check that the "from" value reaches the web view intent, and what happens when "from" is missing.